When the camera sits at the map's right or bottom edge, drawing the tile layers directly reads one column and one row past the map. The last column and row drawn should be the map's own, so edge scrolling never overruns the map.

TileMap.drawLayers computes the inclusive end column as (cameraX + viewWidth) / tileSize, and the end row the same way. When cameraX + viewWidth is an exact multiple of tileSize, that names a column lying wholly off screen. At the right edge of a 52-column map this gives column 52, one past the last, and the same happens for rows at the bottom. That probably throws on the layer arrays. Subtracting one, so the bound is the column of the last visible pixel, is exact. Clamping to the map width would instead leave an extra off-screen column drawn mid-map. The partial-column examples in the comments still hold: 195 / 16 and 215 / 16 give the same end columns as before.

MapScroller.paint has the same bound and needs the same fix, and its comment needs updating. In both loadMap methods, "loadMap ok!" prints even after an error and the stream is never closed. I will move the message into the try block and close the stream in a finally block. In RulesTest, I will call drawLayers on a 240x320 image with the camera at 52*16 - viewWidth and 49*16 - viewHeight, so the test pins that this draw does not fail.